Almost every method in the settings screen, and in many unrelated classes across the app and bundled SDK packages, starts with the same line: `BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0)`. It appears in getters, setters, enum `toString`, click listeners and network callbacks. It hides the real logic and ties all these packages to `com.taobao.nbcache` for no clear reason. These calls should go, along with the imports they need. Every method should then begin with its actual work, and the screens and classes should behave exactly as they do today.

In SettingsActivity, every method opens with a call to `BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0)`. That covers lifecycle methods, the login callbacks, private helpers, public click handlers and the anonymous `MTopCallback` and `LogoutFinishedListener` bodies. The same line also opens small methods elsewhere: the `getKey`/`getValue` pairs of the mtop param readers, the `getValue`/`setValue` pairs of two enums, `SharePlatform.toString`, `BusProvider.getInstance`, `Utdid.getUtdid`, `WebViewFileInfo.getInputStream`, a broadcast receiver's `onReceive` and a couple of model dump methods. None of these methods uses the result. On its face, the call reads the current debug state and writes the same value back, so it probably does nothing observable. Why it exists is unclear.

My concern is that it hides the real behaviour of each method and adds an import of `com.taobao.nbcache` to packages that otherwise have no link to the cache module. It also runs on hot paths such as param getters and enum `toString`, where any cost is wasted. I plan to delete each call and its import outright. I could instead move it into one central spot, for example the activity base class or application startup. But nothing in the call sites depends on the flag, and I don't want to keep a call whose purpose nobody can explain. Before I commit to removing it, I still need to read `setDebugFlag` and `isDebug` and confirm the setter has no side effect beyond storing the value, such as logging or lazy initialisation that something else relies on. If it does, that side effect needs its own explicit home.

A few spots need care. In `onCreate`, the call currently runs before `super.onCreate`. Once it is gone, `super.onCreate` becomes the first statement, which is the normal order. In the callbacks, the call sits before the `try` blocks, and the existing comments describe what happens inside them. Those comments stay accurate, because the parsing, the toasts and the switch updates are left exactly as they are. Where an import line disappears, I should leave the remaining imports intact so nothing else in the file loses a reference. In SettingsActivity, the `TBS` and `CT` imports stay because `toLogOutOrIn` still uses them.

The work reaches well beyond this file. The same line appears in many classes across `mtopsdk`, `anetwork`, `com.alibaba.mtl`, `com.alipay.mobilesecuritysdk`, `com.squareup.otto` and the app's own packages, and more files than I have listed carry it. A project-wide search for `BuildConfign` should turn up every call site and import, so the sweep is complete rather than partial. I also need to check whether the class is used anywhere other than this pattern. If it is not, it can probably be dropped later, but that is a separate decision.

The formatting differs between copies. One puts no spaces around the ternary, some are indented with tabs and some with a mix. One event dump method has the call on a line surrounded by blank lines. A search on the class name is therefore more reliable than matching the full text of the line.

For verification, the build has to compile with no reference to `BuildConfign` left in the touched files. The settings screen's behaviour should be pinned down. Toggling the image and notification switches updates the icon and settings as before. Login success, failure and cancel each dismiss the progress dialog. Logging out refreshes the button and resets both subscription switches without a request. The param readers and enums must still return the same keys and values, and `SharePlatform.toString` must still return `platform`.